ArticlePlayer, like many model classes across the app, validates its constructor arguments and compares fields through q9.a_2.R and q9.a_2.F, whose names say nothing about what they do. These should use the standard Kotlin null-check and equality helpers instead, so readers can tell what each check means.

Today the ArticlePlayer constructor passes article and player to q9.a_2.R along with the parameter name, as a null check. equals compares both fields through q9.a_2.F. Both helpers have unclear names, so every reader has to look them up. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual for exactly these jobs. Using them makes the intent plain, and the same swap is happening in SearchQuery, Failure, NavigationIcon, the various UiState classes and others, so the whole codebase moves off q9.a_2 together. I'm not writing local Objects.equals or requireNonNull calls because that would split one convention across many files.

For ArticlePlayer, I add the Intrinsics import and change the two constructor checks and the two equals comparisons. The field order in equals stays the same. I still need to confirm that q9.a_2.R and F behave like the Intrinsics methods, especially for which exception is thrown and its message on null, and how null is compared. Tests should check that a null argument is rejected with the parameter name, and that equals holds only when both article and player match.